When two toasts are shown in quick succession, the first toast's delayed cancel task fires on schedule and cancels the shared toast view. That cuts the second toast short. Each toast should stay visible for its full show time. An earlier toast's timer should still run its finish-Activity callback, but it should no longer dismiss a newer toast.

Both toast paths show the shared static tvMessage through ToastUtils and then post cancelTask(listener(activity)) on that view with showTime as the delay. When the task runs, it calls the listener's onCancel, which finishes the Activity if one was given. It then calls cancel() without any condition. Every toast reuses the same view, so a task posted by an earlier toast cancels whatever toast is showing at that moment. The existing comment already says so: a later toast can be cut short.

I want to keep the listener firing for every task, so each caller's Activity still finishes on time. Only the cancel() call needs to be limited. I will store the most recently posted Runnable in a static pendingCancel field, set where each postDelayed call is made. The task will call cancel() only when it is still that latest Runnable. I could call removeCallbacks on the old task instead, but that would also drop its listener and leave the earlier Activity open, so I am not doing that. A test should show two toasts in a row and check that the second stays visible after the first one's delay. It should also check that both listeners still fire.